The CubemPagesIT test aUsersInitialPageIsSaved fetches preference_managment.jsp directly with the cube id and takes admin's General preferences link from it. An administrator never opens that page on its own. They reach it through the system management page, with the dataset and its preference management node chosen. So the test does not follow the path a real user takes, and it never opens the link it found. The test should reach the preference list the way the administrator does, follow admin's General link, and confirm that the page it opens is admin's.

Right now aUsersInitialPageIsSaved does a plain GET of /jsp/cubem/jsp/preference_managment.jsp?zwp_cubeMetaID=CUBE. It finds the href after the admin row that points to users_prefs_general.jsp and reads zwp_acUserId from it. It then posts the initial page form with that id. Two things are wrong with this. The page is never loaded the way the administrator loads it, which is as part of system_admin_frame.jsp. And the link itself is never opened, so the test proves nothing about where it leads.

editDimension already does the same steps to reach the system management page. It GETs system_admin_frame.jsp, reads the field name ending in _currentDataSetID and the one ending in _NodeSelected_dimension, and posts the dataset plus "Dimensions". I want to move those steps into a helper, systemManagement(node), so both tests can pick a node. One risk is the value posted for the node. The helper posts the node name itself, while the current code posts "Dimensions" for the dimension node. I probably need to check that the frame accepts "dimension" as the value, or that it only looks at the field name, before editDimension switches to the helper. For preferences the node is preferenceManagement.

Inside the frame, links probably carry the /expensemap context prefix. The regex should therefore capture only the part after /expensemap, so that get() can use the path as it already uses others. I will still unescape it and keep reading zwp_acUserId from it as before.

The test should follow the link and assert that the General page says "User: admin". That pins down both that the frame renders the preference list and that the link opens admin's own preferences. I am leaving the rest of the test unchanged: the form post and the initial page checks in the try block. The dimension tests that go through editDimension must keep passing with the shared helper.